Every network call has to name the full BaseResponse wrapper type when it hands a request to RxHelper.observableIO2Main, while the BaseObserver in the same chain only names the payload type. Callers should name just the payload type, so both sides of the chain match and read the same way.

In SmartSceneListAdapter, the scene-effective toggle calls updateSmartEffictive and passes it through observableIO2Main with an explicit type witness of BaseResponse<String>. It then subscribes with a BaseObserver<String>, whose onResponse takes a BaseResponse<String>. The same pattern recurs in other adapters and view models, including ones with nested payloads such as ArrayList<MeldezoAddRemoteVo>. The helper's generic parameter is probably being redefined as the payload type, with the BaseResponse wrapping done inside RxHelper. If so, every call site that still passes the wrapper type would stop compiling, so this witness has to become plain String.

I keep the explicit witness rather than dropping it. Inside a compose call in a long chain, Java's inference usually cannot work out the type on its own. The other callers shown already name just the payload type, and I still need to search for any that remain. The toggle's behaviour must not change: on success it still sets swOpen checked when status is "1". A clean build, plus a check that the switch flips after a successful request, covers this.